The application-context holder in `com.renrofen` has been renamed from `AppContextHolder` to `AppHolder`. The AI TV player screens, panels and views still reference the old class, so the module no longer compiles against it. Move every caller to the new name without changing behaviour.

Across the AI TV code, `AiPlayerActivity`, `AiPlayerProgramList`, `AiPanelRecommendBlock`, `AiPlayerView`, `AiTvScrollView` and `AiPanelFragment` import `com.renrofen.AppContextHolder` and call its static `getContext()`. They use it to show toasts, build image-loader requests, start `AiPlayerActivity` with `FLAG_ACTIVITY_NEW_TASK`, send local broadcasts, report page resumes and return the fragment's context. Since the holder is now `AppHolder`, the fix is to swap the import and each call site one for one. The call signature stays the same, so no logic moves. I don't want to add a local alias or wrapper, because that would keep the stale name alive.

The risk is a missed reference, and a missed one breaks the build. This applies to Kotlin and Java files alike, including multi-line calls such as the program-list toast. I'll search the whole project for `AppContextHolder`, because more files probably use it than these six. A compile of the module is the real test. Beyond that, a quick check that a toast still appears, such as the null-program case in `AiPlayerActivity`, confirms that `AppHolder.getContext()` returns a usable application context.